Our string helper's emptiness check reads backwards. Across the photo proof screen, the photo handling, and the poster and share screens, calls written as "isEmpty" actually guard code that needs a present, non-empty value: setting ids and URLs, parsing counts, and comparing upload states. Anyone reading or extending these screens gets the logic inverted, and a new caller who trusts the name will write the wrong branch. I want every caller's wording to match what it does, with no change to how photos, uploads, retries or house details behave today.

In PhotoProof, every use of StringUtil.isEmpty sits in front of code that needs a real value. When a picUrl is rebuilt, the id is copied only if the check passes. The small and big URLs go to the PhotoModel only if the check passes and isUrl agrees. The click handler retries an upload only when the check passes on getUploadState() and the state then equals "upload_defeat". That last one gives the game away. If isEmpty really returned true for empty or null input, the equals call right after it would throw on a null state. So the helper probably returns true for non-empty input, and its name says the opposite. The PhotoHandl comment noting that "a null key throws on equals" points the same way.

The fix I want is a name change, not a behaviour change. Every affected call should use StringUtil.isNotEmpty, which keeps exactly the test the old isEmpty performs. The other option is to keep the name isEmpty, make it honest, and negate every call site. But that puts a "!" in front of dozens of conditions, and one missed negation quietly flips a branch. Renaming leaves every condition's meaning untouched and makes the code read as intended, as in "if the id is not empty, set it." I still need to look at StringUtil itself. I need to confirm that isNotEmpty exists with the same body the old isEmpty has, including how it treats null and any whitespace trimming. I also need to decide whether the misleading isEmpty stays for a while or goes once its callers are gone.

The rename has to be complete across the project, or mixed meanings will linger. Besides PhotoProof, the same pattern runs through PhotoHandl and ShareSingleImgFragment. ShareSingleImgFragment has a comment that names the helper, and that comment should name the new one. It also runs through PosterShareTwoActivity and ShareMoreImgFragment, where the check guards Float.parseFloat and Integer.parseInt on area and room counts. Other files probably use it too, so I will search for every remaining caller. Each else branch keeps its current role. In PhotoProof, for example, the fallback to getUrl() when getBig() fails the check stays as it is, and so does the retry-versus-preview split keyed on the path and subType.

Some edge cases carry over unchanged and are not mine to alter here. The parse calls still throw on non-numeric text, and the floor text still needs both loucengA and loucengB to pass. I am only making sure no condition flips. The conditions combined with "&&", such as the isUrl checks and the upload-state equals, must keep their order so that short-circuiting still protects the equals call.

For tests, I would pin down isNotEmpty on null, on the empty string and on a normal string, and whitespace-only input if the helper trims. I would also cover one call site per shape. The upload retry should fire only for a non-null "upload_defeat" state and never throw for a null state. A PhotoModel should get thumbnail and original paths only from non-empty URLs. The share request should include tblId and tblSubId only when those ids are present, while type is always sent.